The live entrance cell layout now has a user profile element with the ID user_profile. Its binding class does not expose that view, so any code that wants to show or react to the profile area has to fall back to a manual findViewById, which the rest of the screen no longer needs. The binding should offer the profile view as a non-null reference next to the cell's other views. Inflating a layout that is missing this view should fail right away and name the missing ID, the same way it does for every other required view.

Right now ItemLiveEntranceCellBinding holds final, non-null references to the cell's views, ending with vipViewBottomMargin. The private constructor takes each view as a positional argument. The static bind path looks each view up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. Nothing in it refers to R.id.user_profile, so callers can't reach that view through the binding. The search bindings that change alongside this, such as FragmentSearchLandingBinding and ItemSearchedAllCarrotBinding, get their new views the same way.

I'll follow the pattern already in the class. I'll add a public final View userProfile field marked @NonNull and append a matching parameter at the end of the constructor. I'll also add a lookup with its own null check just after the vipViewBottomMargin check, and pass the result as the last argument to the constructor call. Appending the parameter at the end matters because bind passes arguments by position, and the list already has several views of the same type. Putting the new argument anywhere else could shift a neighbour into the wrong slot and still compile. I'll type it as plain View rather than a narrower widget, because I can't tell from here what the profile element's concrete type is.

Requiring the view means any layout variant that lacks user_profile will now throw during bind. I still need to check that every configuration of that layout declares the ID. The only call I can see is in bind itself. The constructor is private, so no code outside this class can call it, and nothing outside would break when the parameter is added. A test should inflate the real layout, bind it, and assert that userProfile is non-null and is the view with ID user_profile. It should also check that a neighbouring field like vipViewBottomMargin still resolves to its own ID, to catch any misordered argument.